The preference helpers and the Wi-Fi sleep policy lookup pass a bare 0 to the Android framework. In one place the 0 means the private file mode for shared preferences. In another it means the fallback sleep policy when the system setting is missing. Nothing at the call site says which, so the intent is easy to misread. The same unexplained fallback also appears in the home-screen widget. I want these calls to say what they mean by using the platform's own named values, with no change in behaviour, so the activity and the widget clearly agree on the same default.

Every static preference helper in WiFiKeepAlive opens the same store with context.getSharedPreferences(PREFS_NAME, 0). That covers the setters setPrefsPolicy, setPrefsDbVersion, setPrefsLogging and setPrefsWA, and the matching getters. The second argument is a mode flag, and 0 is the value the framework defines as private mode. The code is correct, but a reader has to know that to see it. The activity also reads Settings.System.WIFI_SLEEP_POLICY with a fallback of 0, then uses the result as a list position through lv.setSelection and lv.setItemChecked. That 0 stands for the platform's default sleep policy, not an arbitrary index.

The problem is readability, not a bug. Both zeros coincide with framework constants, Context.MODE_PRIVATE and Settings.System.WIFI_SLEEP_POLICY_DEFAULT, so swapping the literals for those names should leave every value the same. The names also make the link between the system setting and the list position explicit. The first list entry is meant to be the system's default policy, and the named fallback says so.

I am not adding a local constant such as a PREFS_MODE field or a DEFAULT_POLICY field. The framework already has the right names, and another layer would only restate them. For the same reason I am not folding the eight getSharedPreferences calls into one private helper. That would be a bigger restructuring than this needs, and keeping each helper self-contained matches how the file is written now.

I have to be careful about which zeros to touch. getPrefsPolicy falls back to 0 through settings.getInt(..., 0), and getPrefsDbVersion does the same. Those are defaults for the app's own stored values. The comment on getPrefsPolicy says 0 means no policy has been saved yet, and the database version default is the app's own notion. Neither is the framework's sleep-policy default, so relabelling them would suggest a link that doesn't exist. They stay literal 0, and the boolean defaults of false stay as well. The only zeros I change are the ones that really are framework values.

The widget reads the same system setting in two places, in onUpdate and in the path that handles a toggle broadcast, and both use the same bare 0 fallback. If I rename the activity's fallback and not the widget's, the two would look as if they might differ. So the widget gets the same named default in both spots. Beyond those, any other getSharedPreferences call on PREFS_NAME or any other read of WIFI_SLEEP_POLICY elsewhere in the project probably needs a look for the same treatment. I'll search for them rather than assume there are none.

Because nothing should change in behaviour, a test should pin down the current results, not new ones. With the system setting absent, the activity should check the first list item and the widget should show the first entry of policy_choices. A value written through each setter should read back through its getter from the same private store. A fresh store should still return 0 for the saved policy and database version, and false for logging and any workaround number. If any of those shift, one of the constants does not mean what I think it does.